The requote mappers call `DecimalFactory.valueOfUnscaled` using the named argument `unscaledPrice`. That name only makes sense for prices, and the factory is meant for general use. The parameter should carry a neutral name so the factory fits any unscaled value, and every call site has to match.

Both `toOrderClosingRequoteEvent` and `toOrderOpeningRequoteEvent` build a new price by passing `new_price` and `digits` to `DecimalFactory.valueOfUnscaled(unscaledPrice = ..., scale = ...)`. The parameter name ties the factory to prices, yet converting an unscaled integer plus a scale into a decimal works the same for volumes, margins and other amounts. I'm renaming the parameter to `value` in the factory. Because these callers use named arguments, they stop compiling until they switch to `value =`. The `scale = digits` argument and the conversion itself stay as they are.

I could add an overload, or keep the old name as a deprecated alias. That leaves two spellings of the same call, and the codebase is internal, so a straight rename is cleaner. Other places probably call `valueOfUnscaled` with `unscaledPrice =` too, and I still need to search for them and update them in the same change. No behaviour changes, so the existing requote mapping tests that check `newPrice` should pass unchanged once the project compiles.